The message handler in the movie list activity dispatches on bare numbers (4, 17, 18 and 21) for the "country/type/year loaded", "next page loaded", "previous page loaded" and "request failed" events. The background threads send those same raw numbers. Nothing ties a sender to its case except matching digits, so the code is hard to read and easy to break with a typo or a value that clashes with another message. These messages should use the project's shared named message codes, and paging, filter grids and error handling must behave exactly as they do now.

Right now the worker threads call handler.sendEmptyMessage with literals. The filter-loading thread sends 4, and the movie request sends 17 for a forward page and 21 for a failure or skipped request, both in the normal path and in the catch block. The handler's switch has matching case 4, 17, 18 and 21 labels, next to a named VIDEO_LIST case. The meaning of each number lives only in comments, such as the one saying message 21 closes whichever pull indicator is open.

The project has a Constant class, and I want every one of these to go through it: INT_TYPE_COUNTRY_YEAR_OK, INT_FORWORD_OK, INT_BACKWORD_OK and INT_GET_DATA_ERROR. I am not adding anything to that class, so these fields probably already exist, but I need to confirm that. They must be static final ints, because Java only accepts compile-time constants as switch labels. Their values must also not collide with VIDEO_LIST or any other case in the same switch, because duplicate labels fail to compile. If a field's value differs from the old literal, that is fine only if every sender and receiver switches together. So I will check the rest of the file for any remaining raw 4, 17, 18 or 21 sends. Case 18 matters most here: no sender for it appears in the request code I'm editing, so whatever posts the backward result has to use the same constant.

I could define private constants inside the activity next to VIDEO_LIST, but a shared set already appears to exist. Reusing it keeps the message codes consistent with other screens and avoids a second copy that could drift. The "Message 21" comment will read oddly afterwards. I'll leave it for now, but it could later be reworded to name the error message.

This is a pure rename, so a test or manual check should pin down the behaviour. The filter grids must populate once loading finishes. Pulling up must append the next page and advance the page only on success. A failed or empty request must close the header or footer indicator and leave page unchanged. The backward path must still merge the list as before.